The badge composables, along with many other composable entry points across the app, accept a composer through a broader interface type such as ComposerApi, ComposerBase or a plain Object, then immediately cast it to the concrete Composer class. Any caller that passes a different implementation, for example a test double or an alternate runtime, gets a ClassCastException before the first group is started. Every one of these entry points should accept whatever composer it is given and drive it through the same group, change-tracking and skip calls as today, so they work beyond the one concrete class.

Each composable in BadgeComposables takes a ComposerApi parameter and, after any null checks on its other arguments, hard-casts it to Composer. It then calls startRestartGroup with a fixed key and builds its dirty bits from changed() calls. The parameter type promises more than the body accepts: the signature admits any ComposerApi, but the cast only works for one concrete class. The same pattern appears in WaveAnimations, ComposeUtils, SkinAndParcelUtils, the ThreeArgFunction and Function2 lambda classes, and others. There the incoming value is sometimes an Object from invoke(), so the cast is the only thing binding it to a composer.

I don't want to widen each call site by hand, and I don't want to change every signature to Composer, because that pushes the failure to callers. Instead I'll route every entry point through one factory, ComposerAdapter.of, which takes the incoming value and returns something exposing the calls these bodies use: startRestartGroup, startReplaceGroup, startReplaceableGroup, changed, shouldExecute, shouldRender and skipToGroupEnd. That keeps the conversion in one place, so a new composer implementation needs only one new adapting path and not a sweep of edits. It is a one-line swap at each site, and the group keys, dirty-bit arithmetic and skip conditions stay as they are. I still need to decide what of does when handed null or an object it cannot adapt. Failing early with a clear message is better than a late NullPointerException deep in a group. I also still need to check the remaining raw casts, such as the ((Composer)composer).changed(page) calls in MonthPageContent that come before the converted line, so no path keeps the old failure.

A test should call one or two of the BadgeComposables functions with a ComposerApi implementation that is not a Composer. It should confirm there is no exception, and that the recorded calls show startRestartGroup with the expected key and changed() queries per parameter. A second case should pass a real Composer and confirm the observed behaviour is unchanged.